On a device with no app store, tapping the rate button in the rate prompt crashes the app, because nothing can open a market link. Tapping should fail quietly, with a warning in the log. The prompt should still count as answered and not come back.

In RatePositiveClickListener's click handler, owner.disableRatePrompt(prefs) runs first. Then context.startActivity is called with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. Because disabling comes before the launch, the preference is probably already written when it throws. I keep that order so the user's choice is still remembered. I wrap only the startActivity call in a try, catch ActivityNotFoundException, and log it through Logger.warn under "RatePrompt". I use a catch rather than a resolveActivity check first, because it stays small and covers the failure directly.

SubscribeButtonListener and UpdateConfirmListener launch the same market intent, so they get the same guard. A Robolectric test with checkActivities(true) should launch three times, press the positive button on the prompt from the next launch, and check that no prompt appears after that. That pins down both the missing crash and the remembered choice.